The SortedContactItem accessor that returns a contact's work phone number is called getSubInfo, and nothing in that name says it is a work number. That makes the phone filters and the number pickers hard to read and easy to misuse. The accessor should have a name that states what it returns, and every caller should use it.

In SortedContactItem, getSubInfo returns ((Contact) userObject).getWorkPhoneNumber() when the user object is a Contact. Call sites such as the PHONE filter in ContactListAdapter read as "phone number, sub info, or extra info" and skip a Contact only when all three are empty. A reader has to open the accessor to learn that the middle check is about a work number. I want to rename it to getWorkPhoneNumber. The body stays as it is, so whatever it returns for non-Contact objects does not change. This is a pure rename, so no filtering behaviour should move.

Every caller has to switch over. That means both PHONE-filter branches in ContactListAdapter, the filter and the number collection in BusinessDirectoryFragment, and showPhoneNumbers in ContactListFragment. The compiler will catch any caller I miss. One stale comment in ContactListFragment still says "sub-info" and probably deserves a look. A test should pin down that under the PHONE filter a Contact with only a work number still appears, and one with all three numbers empty is dropped.